When a query's database work is cancelled from outside, for example because the database scope is shut down, the caller's coroutine gets a CancellationException out of the query call instead of a QueryError. Callers treat that as their own cancellation and silently stop. Only a genuine cancellation of the caller should propagate; every other cancellation should come back as a query error.

In QueryCache the query path wraps the cached-or-fetch logic, including fetchWithRetry, in a try that turns any Exception into QueryError(e). Because CancellationException is an Exception, today it is either swallowed into QueryError even when the caller itself is being cancelled, or it escapes some other way. It is unclear which, and I still need to check how it actually reaches the caller. Either way the code cannot tell the two cases apart. The work probably runs via withContext or launch in a database-owned scope, so a cancelled database scope surfaces in the caller as a CancellationException even though the caller is still active.

I'll catch CancellationException ahead of the generic Exception handler and call currentCoroutineContext().ensureActive(). If the caller's own job is cancelled, that rethrows and cancellation propagates normally. Otherwise I fall through and return QueryError(e). This is better than always rethrowing, which would kill healthy callers, and better than always wrapping, which breaks structured cancellation. Tests should cover both cases. Cancelling the database scope while the caller is active should yield a QueryError. Cancelling the caller during a fetch should cancel the caller rather than return a result.